In the potted sweet berries block, the movement check computes the horizontal distance along the Z axis but keeps it in a variable named y. That reads as if vertical movement were involved, which misleads anyone tuning or reviewing the damage rule. The wording should match the axis actually measured, with no change in behaviour.

The collision handler damages an entity when its X or Z position has changed by at least 0.003 since the last tick. It takes the absolute difference between field_70165_t and field_70142_S and stores it as x. It takes the difference between field_70161_v and field_70136_U and stores it as y. The pairing probably corresponds to X and Z, since those are the two fields compared in the outer guard, so nothing vertical is measured. The name y hides this, and someone might later "fix" it by swapping in a vertical field, which would change how standing or jumping on the pot behaves.

I am renaming the local to z and updating the threshold condition. The 0.003F comparisons, the 1.0F damage and the damage source stay exactly as they are. That keeps the existing comment about 0.002 and 0.004 accurate. Because the change is only a rename, I do not expect the project to need a new test. If one already covers this rule, it should still show that 0.002 on both axes deals nothing and 0.004 on either axis deals 1.0.